When the daily-task list in the create screen is long enough to scroll, saving edits applies text and state to the wrong tasks, or fails outright. Edited rows should always update their own task, whatever the scroll position.

Right now handleEditData walks listObject and, for each task in edit mode, calls mRecyclerView.getChildAt(i). It then reads the EditText and RadioGroup from that view. getChildAt indexes the RecyclerView's laid-out children, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top, so the index no longer matches the task. The code then reads another row's text and state into this task. Past the last visible child it gets null, and the findViewById call on it probably crashes. The method's own doc comment admits this assumption.

The fix is to look up each row by its adapter position through findViewHolderForAdapterPosition(i) and use holder.itemView. That returns null for rows that are not laid out, so I skip those. This means an off-screen editing row keeps whatever its task already holds. Capturing edits as they happen in the adapter would avoid that, but it is a larger change. I'll update the doc comment to say off-screen rows are skipped. A test should scroll a long list, edit a row that is no longer first on screen, and check that the right task receives the text and chosen state without a crash.